Analytics cannot yet record two things: when someone clicks the compare main switch, and when the generic ranking text is shown to a user or closed by them. Tracking code needs named events and labels for these so it can report them alongside the existing compare-button tracking.

Right now GoogleAnalyticsEvents lists COMPARE_BUTTON_CLICK and COMPARE_BUTTON_LABEL next to each other, followed by FAVOURITES_CARS_ITEMS_COUNT. There is nothing for the compare main switch or for the generic ranking text. Each constant carries the string name that gets sent, so what is missing is just enum entries. I'll add a click/label pair for the main switch, written the same way as the compare button pair. For the ranking text I'll add "displayed" and "closed" events and one shared label. Their string values will be PascalCase, like the existing ones.

The new entries go before FAVOURITES_CARS_ITEMS_COUNT so that entry keeps the terminating semicolon. Anything that depends on ordinal order still needs a look, though probably the string value is what gets used. A test should check that each new constant maps to exactly its string. The callers in the search and compare screens, which probably use AnalyticsTracker, still need wiring up.